Stickers created from typed text in the text-image screen come out wrong. The text is drawn far too large because its size is applied in the wrong units, and the bitmap is captured from the wrong view. Text stickers should be rendered at the intended size from the typed text.

Right now, when the user confirms text in TextImageActivity, a temporary TextView, txtTemp, gets the typed string. Its text size is set from getDimensionPixelSize(R.dimen.value_20). setTextSize with one argument reads that as sp, so a pixel value is scaled up again by density and the glyphs grow far too big. Then buildDrawingCache is called on txtOk, not txtTemp, yet txtTemp.getDrawingCache() is what goes into the ImageView. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel size, and to build the cache on txtTemp itself. Turning the dimension into sp would work too, but then the value makes a round trip through density for nothing.

The sticker thumbnail list also needs a look. Both the selected position and the bitmap shown in ivText point at getItemCount() - 1, and the activity code now uses getItemCount() - 2 for both. I probably need to confirm how that last item relates to the new text sticker. For the test, I read bitmapText by reflection after adding "One" and assert that its height is at most the value_20 pixel size. That pins down the unit mix-up, since the cropped text should fit within one line at that size.